The DataLoadListener callbacks have names that contradict what they do. onLoadStarted is actually invoked when the 60-second timer expires, and it opens the cancel-or-wait timeout prompt. onLoadFinished is invoked just before a request is queued, and it shows the progress message. Anyone reading a fragment's listener, or writing a new one, is led to think these are the other way round. I want the callback names to say what actually triggers them: one fires on timeout, one fires when a request starts. Runtime behaviour should not change. Every implementer and caller should be updated together so the project still builds.

Each sender calls its listener's onLoadFinished right before the request is queued. These senders include ClientIdRequester, PayWelmenixLoader, and the comments fetch in this fragment. The timer is started after that call. The timer's onFinish is what calls onLoadStarted. In this fragment, the onLoadFinished implementations set the "msjBilgiGetiriliyor" text or open a progress dialog. The onLoadStarted implementations check the responded flag. If no response has come yet, they either offer the cancel-or-wait dialog or drop the queued request and its timer. If a response has come, they only stop the timer. So the two names are effectively swapped relative to meaning. The in-code comments already say this in plain words, for example "fetchComments calls this just before queuing the request".

I could swap the two names with each other. That would trade one misleading pair for another that still reads like load bookkeeping. Instead I will use names that describe the trigger: onTimeout for the timer expiry and onRequestStarted for the pre-queue call. Since DataLoadListener is an interface, the rename has to land everywhere in one step. That covers the interface itself, every anonymous or inner implementer (the four in this fragment, plus CommentFragment, ComplaintFragment, CountryListFragment, WelmenixListFragment, WelmenixDetailFragment), and every call site. The call site in this file is commentsTask.callback. Comments that mention the old names need updating as well, so they don't point at methods that no longer exist. Any other implementer elsewhere in the project still needs a look, because a missed one will fail to compile against the interface.

Method bodies stay exactly as they are, including the responded checks and the order in which callbacks fire. This is purely a renaming. A test should check two things. First, with no response, the timer expiry reaches onTimeout and shows the timeout prompt. Second, onRequestStarted is invoked before the request is queued and the timer starts. A response arriving before expiry should still make onTimeout only stop the timer.